The station detail screen is bare. It shows only a title, an address, a loose bookmark button and the bike list. Nothing says whether the station is open, closed or disconnected, and nothing says when it has no bikes. The screen gives no way to get directions to the station. Tapping a bike does nothing. Bookings, releases, missing reward points and locked accounts produce plain text alerts or just a spinner.

The screen should behave like the rest of the app:
- a toolbar with bookmark and itinerary actions
- the station's state and an empty-list notice
- tapping a bike starts its release
- the proper booking and release dialogs, with progress and confirmation

Today `StationActivity` builds a vertical layout of `titleText`, `addressText`, an `ImageButton` for the bookmark, a `ProgressBar` and the bikes `RecyclerView`. The bookmark button toggles `presenter.setBookmarked` and swaps its icon in `updateBookmark`. `hideBookmark` just hides the button.

The other flows are thin. A booking only reloads through `presenter.showUnavailable()`. A release shows `AndroidUtils.showDialog` with the stand number and then reloads. Insufficient points and a locked account show string dialogs. `showSubscriptionRequired` and `showBikeReleasedFromStation` only turn on the loader. Bikes in the adapter react only to their popup menu, so a tap does nothing.

I'm moving the bookmark into a real `Toolbar` set as the support action bar. It uses the `menu_detail_park` menu, which also carries an itinerary action. Because the menu is inflated lazily, `hideBookmark` can't touch a view directly. So I keep a `bookmarkVisible` flag and call `invalidateOptionsMenu()`. `onPrepareOptionsMenu` then applies the visibility, the checked state and the plus or minus icon from `presenter.isBookmarked()`. That reduces `updateBookmark` to an invalidation. `saveAccount` therefore no longer needs its own `invalidateOptionsMenu()` call. It calls `presenter.showUnavailable()` instead, so the bikes and the account's bookings load once the account is known.

The itinerary action reads the station from `intent.stationDetail` and returns quietly if there is none. It asks the fused location client for the last location. When the task fails or yields nothing, it falls back to `DefaultLocationProvider.defaultLocation`. It then starts `ItineraryActivity` with a `MapItem.MyLocation` departure and a `MapItem.Station` arrival. The call needs `@SuppressLint("MissingPermission")`. The permission flow elsewhere in this activity probably covers it, but that still needs a look.

For the flows, I'm replacing the generic dialogs with the app's booking dialogs. `ReserveBikeRewardsDialog` replaces the bare `VLSDialog` in `checkConfiguration`, keeping the same OK-or-cancel contract on the emitter. The other replacements are:
- `ReserveBikeNoRewardsDialog` for the missing-points case
- `LockedAccountDialog` for the locked account
- `SuccessFullscreenDialog` when a booking arrives

The progress steps use fragment dialogs held in nullable fields. `showSubscriptionRequired` opens `BookingInProgressDialog`, and `showOffers` dismisses it. `showBikeReleasedFromStation` opens `FreeBikeProgressDialog`. `showBikeBooked` hands the bike to `releaseDialog?.showBikeStatus(bike)` so the progress becomes the countdown, and `showBookmarkAdded` dismisses whatever is left. These contract names don't read like what they do, so I'm documenting each override's actual role. I use `showNow` so the dialog exists before a quick follow-up callback. I use `dismissAllowingStateLoss` because results can land after state is saved. Each field is nulled after use so a late callback can't reach a stale dialog.

The adapter gets an item click listener: tapping a `BikeItem` calls `presenter.showReleasedBike`. Non-bike items are ignored. `showStationState` toggles `emptyText` on `state.bikes.isEmpty()`. `showOpenDataStation` sets `stateText` in this order: closed if `!isOpen`, else disconnected if `!isConnected`, else open. A closed and disconnected station therefore reads as closed.

The strings `empty_list`, `station_closed`, `station_disconnected`, `station_open` and `booked_by_me` must exist in resources. The menu must hold `action_favorite` and `action_itinerary`.

A Robolectric test should pin down these behaviours:
- the favourite item toggles its checked state and icon
- `hideBookmark` hides the item
- tapping a bike shows the release progress, which is replaced by the status on release
- an empty station shows the notice
- the state text follows the closed-before-disconnected order
- the itinerary action starts `ItineraryActivity`, with the default location when none is known